The game's own tests live in a different package from the shared helper that starts the game, runs the main looper in real time and presses keys, and that helper is closed to them. So race tests still build the activity themselves and drive the engine by hand, not through the game's own thread. They also cannot hold a finger on the on-screen accelerator, since a touch is always pressed and released at once. They cannot steer by tilting, because the emulated device has no orientation sensor. And they cannot leave the app and come back. Tests need all of this to play races the way a player does.

The helper class today is package-private, and so are its methods. startGame installs a media info provider that counts pieces of music, clears the OpenFeint flag and sets up the activity. engine, run, waitFor, toMainMenu, fireUntil and key drive the game through its real looper. touch builds one ACTION_DOWN and one ACTION_UP at the same point, dispatches both, then runs 150 ms. A test in com.raldania.monsterjam cannot reach any of it. Even if it could, nothing would let it keep a finger down while the race goes on. Nothing would feed the game a tilt. Nothing would put the app in the background.

The race tests need to live next to the engine's classes such as Car and GameEngine, so I open the class and the methods they call: startGame, engine, run, waitFor, toMainMenu, fireUntil and key. The alternative the code suggests is copying these into the race tests, as they partly do now. That would fork the timing logic, with its 20 ms idle steps and the wait for the first paint that drops early keys, so one public helper is better. touch and the new background helper can stay package-private, since only tests in this package use them for now.

For touches I split touch into a lower-level step that dispatches a single MotionEvent with a given action: down, move or up. touch becomes down plus up plus run(150), so it behaves exactly as before. The single step does not run the looper itself. A test can then put a finger down on the accelerator, run the race for as long as it likes and lift it later. It can also slide the finger with ACTION_MOVE.

Tilt needs a sensor to exist before the activity is set up, because the game probably looks up and registers for the orientation sensor while the activity starts or resumes. So startGame adds a TYPE_ORIENTATION sensor through the shadow SensorManager before building the activity. The tilt step takes the first orientation sensor from the list and sends an event to the registered listeners. The event's values are {0, 0, degrees}, with roll as the third value, and the step then runs 150 ms so the game reacts. This relies on startGame having run first. Otherwise the sensor list is empty and get(0) fails, which is an acceptable loud failure in a test helper.

For leaving the app, the controller's pause and stop alone don't hide the window in Robolectric. Code that checks visibility would then keep drawing, so I set the decor view INVISIBLE on the way out and VISIBLE on the way back. In between, run(ms) lets the game's thread and timers carry on as they would while the player is away. Coming back goes through restart and resume, followed by run(150) so the resumed screen settles.

The class comment should also say that it draws the game's screen as a display draws it, since frame is part of what tests rely on. A test should pin down these points. Holding the accelerator at its on-screen spot gets the first truck to the flag with the engine's own thread running. A tilt reading reaches the game. Pausing and resuming with away brings the game back in a usable state. touch should keep working where it is already used.